When several pay-method change requests are in flight in the order list and one reply removes a row, later replies write into the wrong row, or can fail with an out-of-range index. Each reply should update or remove only its own order, wherever that order now sits.

On success, ChangePayMethodCallback writes the updated order into adapter.orders at the `position` it captured when the request started. In remove mode, switching to ARRIVED then removes the row at that index. Without remove mode, it sets status 1, "待审核", and writes the order back at `position` again. The inline comment already admits the flaw: it assumes the list is not reordered while the request is pending. When two replies arrive and the first removes a row, every later index shifts. The second reply then overwrites or removes a neighbouring order, or goes past the end of the list.

Rather than trying to keep indices in sync, I look the order up with `indexOf(order)` at reply time and use that index for the set and the remove. If the order is gone, which gives -1, I skip both and still call notifyDataSetChanged. This depends on `equals` on the order type matching the same order, probably by identity or id, which I still need to confirm. A test should send two pending changes, let the first remove its row, and check that the second updates only its own order.